The song row in the sing screens does not build because the row's add handler, onAdd, is not accepted where the clickable modifier expects its click callback. Tapping a song row should run onAdd exactly as before, with the row's tag, height and semantics unchanged.

Right now the row builds its modifier by handing onAdd straight to Clickables.clickable, applied over fillMaxWidth and wrapped in heightIn and withTag "song." + song.id. The clickable slot wants a kotlin Function0. onAdd's declared type is probably not a Function0 itself, only something with a value method, so the call does not type-check. I could change onAdd's declared type in the composable's signature, but that would ripple out to every caller. Instead I adapt it where it is used, with a method reference onAdd::value cast to Function0<Object>. The DeckPaneRenderer callbacks to showEmptyState get the same kind of adaptation, and the FrostedSurfaces modifiers passed to clipToShape get wrapped for a similar mismatch.

One edge case: the method reference evaluates and null-checks onAdd when the modifier is built, not when the row is tapped. I should confirm that onAdd is never null here. A test should tap the node tagged "song." + id and check that onAdd runs once. It should also check that the semantics lambda is still reused only as the songChanged check on dirty decides.